The marker-drawing code in AmountTextContent declares its shape local with an unclear type, `p2.g_2`, even though the value is just a Compose shape. Other screens declare the same value the same way. The declaration should state the real shape type so readers know what the value is and the code reads the same across the project.

In both composable branches of AmountTextContent, the code draws a small marker. It builds a modifier sized to 6, takes `l0.K.a` as the shape, and passes it to `androidx.compose.foundation.a_2.b` along with `item.markerColor` or `item.altMarkerColor`. The local holding `l0.K.a` is typed `p2.g_2`, and that name says nothing about what the value is. What it is actually used for is as a shape for the background call, so I'll declare it as `androidx.compose.ui.graphics.Shape` in both branches. The value, the color and the modifier chain stay as they are, so the result on screen should not change.

The same `p2.g_2` declaration of `l0.K.a` shows up in ReceiptScreenContent, ExpenseRowContent and EditorPageContent (named `rectangle` there), so I'll retype those locals as well. One thing still needs a check: that `l0.K.a` is assignable to `Shape` and that `a_2.b` accepts a `Shape` as its third argument. The build is the real test here. A render of both marker variants would confirm that each still draws its own color.